Fragments built on the shared view-binding base class keep their binding after their view is destroyed. While a fragment sits on the back stack, it holds on to a dead view hierarchy, and code that checks the binding for null gets a stale view back. The binding should be cleared once the view is gone, so memory is freed and the null checks mean what they say.

Right now ViewBindingFragment sets binding in onCreateView and never clears it. Its doc comment only promises that it is null until onCreateView has run. After onDestroyView, the fragment instance can live on, for example on the back stack, with a binding that points at a detached view tree. That leaks the views, and withBinding or binding?. calls can act on stale views. The fix belongs in the base class, in an onDestroyView override that calls super and then sets binding to null. I am not making every subclass do this itself. I will also extend the doc comment to say the binding is null again from onDestroyView.

Calling super first matters for subclasses. A subclass that does cleanup through binding?. after its own super.onDestroyView() call, as MainContentFragment does, then finds binding already null, so its comment about a possibly-null binding becomes true in practice. Its removeOnPageChangeListener call is skipped, which is probably harmless because that view is being discarded anyway. MainContentFragment also needs to keep its pager adapter and date-change listener outside the view's lifetime and unregister that listener on destroy. Any other subclass that touches binding after super.onDestroyView() still needs a look. A test should destroy and recreate a fragment's view and check that the binding is null in between and set again after the view is rebuilt.